Searching deals by a whole phrase fails whenever the phrase contains punctuation such as a dot, hyphen or parentheses (for example "St. Louis"), so matching titles are missed. Also, a capitalised preposition typed alone is not ignored the way its lowercase form is. Both should work.

In loadPhraseParams the phrase is built by running searchedText through a regex of special characters, but the replacement is Regex.escapeReplacement("$&"). That escapes the backreference, so every dot, hyphen, bracket or slash becomes the literal two characters "$&" instead of being escaped. "St. Louis" turns into "St$& Louis", which never occurs in any title. In filterDeals the phrase is lowercased and, as the comment says, checked as a substring inside the title or formatted location, so no escaping is needed at all. I will keep searchedText unchanged rather than fix the replacement to "\\$&", because escaping would only be correct if a Regex were built from the phrase. I still need to confirm that no other code does that.

The preposition guard also compares the raw phrase, while the words list is lowercased before it is checked. So "The" or "And" gets past the guard when "the" or "and" would not. I will lowercase the phrase with rootLocale before the contains check. Tests should cover: a phrase with a dot or parentheses matching a deal title, a hyphenated city, and a capitalised preposition that produces no phrase match.